The re-order screen shows its "Select all" and "Add to cart" buttons in English no matter which language the user has chosen, because the labels are hardcoded. They should follow the app's active language like other translated screens do. When no translation is available, they should show a sensible localized default, so non-English users see a consistent interface.

Right now ReOrderActivityKt sets selectAllButton and addToCartButton to literal English strings in onCreate. That bypasses both the Android string resources and the runtime translation layer, so a user who switches language still gets English labels here. The same pattern of hardcoded literals shows up in the notification, my-orders, register, rewards, order-summary and live-video screens, so I'm handling this as one sweep using a single approach.

That approach is LanguageManager.translateOr with a key, falling back to getString on a StringRes entry. A remote or runtime translation wins when one exists, and otherwise the bundled resource applies. For select-all I'm using a page-scoped key, reorder_page_button_select_all. For add-to-cart I reuse the shared key from AppSession.addToCart() and the common StringRes.add_to_cart, so this button reads the same as add-to-cart buttons elsewhere instead of getting its own key. The new StringRes entries have to exist in the resources. A test should check that the buttons show the translated text when a translation is present and the resource default when it is missing.